On the change-password screen, turning on "show password" for the original password field breaks the field: it does not behave as a normal text entry. Separately, when the new-password field's show icon is hidden, a previously held password value stays around. The show toggle should reveal the text normally, and cleared input should leave no stale value.

When isShowOldPwd is true, setPwdVisibility sets originalEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably loses its text keyboard and normal text editing. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I match that in the show branch rather than invent another approach. I still need to check whether the other password fields set their types the same way.

In the watcher that toggles iv_showjypwd, the else branch hides the icon but leaves the pwd field as it was. That means later logic could read a stale value after the text is cleared. I null pwd there too. Whatever reads pwd needs a look to confirm it handles null. A test should toggle visibility and assert the input type includes TYPE_CLASS_TEXT, and should check that pwd is null after the field empties.